When the payment-key request comes back empty or with "ERROR", building the CCAvenue post parameters in PaymentResponseListener crashes because the missing key gets URL-encoded. The payment flow should keep going and send the form without an enc_val field rather than crash.

Right now the listener builds vpostParams by appending data_accept, issuing_bank and the other fields. It then always appends enc_val using URLEncoder.encode(activity.paymentKey). The comment above that call already warns that paymentKey must be non-null or the encode throws. When the key reply is empty or "ERROR", paymentKey is probably left null, so the whole response handler throws instead of carrying on. I only want to leave enc_val out in that case. I'll guard the append with a null check on activity.paymentKey and reword the comment so it says when the field is dropped. The other parameters, including emi_plan_id after it, are untouched.

I could substitute an empty string for the key, but then enc_val would be sent with a meaningless value. Omitting the field is clearer. I still need to confirm that paymentKey really is null and not an empty string when the reply is "ERROR". If it can be empty, the check might need widening, so that needs a look. A test should feed an empty or "ERROR" key reply, check that no exception is thrown, and check that the post body has no enc_val. A normal key should still produce an encoded enc_val.